Event bus IDs in the flat module are bare integer literals like 10113 and 10114, repeated separately in the posting adapter and the listening activity. When the two copies drift, events go silently unhandled. Each ID should be defined once, so posters and subscribers cannot disagree.

Right now FlatProjectActivity's onMainEvent switches on 10113 for a tap on a top-level row and 10114 for a tap on a child row. FlatProjectItemAdapter posts those same numbers through RxBus. Nothing ties the two sides together except that the same digits are typed in both places. The same pattern shows up elsewhere in the module, for example 500002 between the two InforConfirmSelect activities, and 40001, 40003, 40004, 40007, 500000, 500001 and 600000 in other screens.

I'll point both sides at named int fields in com.telsaro.flat.util.Constants, keeping each existing value. Because of that, any other code still using the raw numbers keeps working. The case labels need compile-time constants, so the fields must be static final ints initialised with constant expressions. One field is spelled FlAT_RIGHT_PROJECT, with a lowercase l, and I'll keep that spelling wherever it is used. Comments that quote the old numbers, such as "Bus id 40001" or "code 600000", still need updating. A quick check that each constant keeps its previous value is worth having.